Updating an existing terminal from its edit screen wipes its printer and both key timestamps. None of these three values appear on the form, so the save sends whatever a freshly built terminal object holds instead of what the terminal already had. Opening a terminal and clicking Update without changing anything should leave the printer and key timestamps exactly as they were. Today such a round trip quietly loses data.

In save(), TerminalEditPane fills the terminalPut call from `info`, an object assembled from the form fields. The form has no printer or key-timestamp fields, so `info.getPrinter()`, `info.getKey1Timestamp()` and `info.getKey2Timestamp()` return whatever the new object defaults to. The comment there even says these are "never set in save()". For an existing terminal that overwrites the stored values. One option is to add hidden fields to the tabs and round-trip the values through them. That is heavier than needed. Instead I'll keep a reference to the TerminalGetResult handed to fillForms and read those three values from it when saving. fillForms already loads both tabs from that same object, so it is the natural place to record what the form shows.

For the new-terminal path I still need to check that fillForms runs with some TerminalGetResult before save can be reached. If it doesn't, shownTerminal would be null and the call would throw. The comment in save() should now say the values come from the shown terminal. The test should first put TERM02 with a non-empty printer and key1 timestamp. It should then display and Update it without touching the form, and assert through terminalGet that the printer and key1 timestamp come back unchanged.